Several fragments keep their navigation arguments in a property named `viewModel`. It holds Safe Args values, not a ViewModel, so readers are misled about state ownership and lifecycle. The property should be named for what it actually holds, consistently across all of these fragments.

In LorveBexFilterFragment, `viewModel` is delegated from `navArgs()` and typed `LorveBexFilterFragmentArgs`. In `onCreate` it is read only to copy `tags` and `filteredTagIDs` into mutable lists. Nothing about it behaves like a ViewModel. It is rebuilt from the fragment's arguments bundle, not retained through a ViewModelStore. The name invites someone to store mutable state on it or expect it to survive configuration changes. MyLorveBexFragment and PersonDetailsFragment even carry KDoc explaining that it holds the navigation arguments, which is a sign the name itself is wrong.

I'm renaming to `args` in this fragment and the sibling fragments: MyLorveBexFragment, EventDetailsFragment, WelcomeEventDetailsFragment and PersonDetailsFragment. In those two, the apologetic comments can go. The property is private, so only its uses inside each class change. The generated Args classes and nav graphs stay untouched. This is a pure rename, so behavior is unchanged and no new test is needed. Existing tests that launch these fragments with arguments should still pass.